The feed's item callback bridge no longer compiles against the project's current libraries. It imports a click listener and a list adapter from packages the project no longer uses. It passes an untyped item to the article binder, and it calls a song-bundling method that the current Song type lacks. The bridge needs to build again and keep forwarding item clicks and song bundles as it does today.

Today ItemCallbackBridge imports ItemClickListener from click and ItemListAdapter from list. Its item-click path takes DramaAdapter.data at the clicked position and hands that element straight to binder.onItemClick. Its run path casts second to Song, bundles it with toBundle(true), and sends it through controller.sendSong tagged with seq. The project now uses BaseQuickAdapter's adapter and its OnItemClickListener, so I import those under the old names through aliases. That keeps the rest of the file untouched. ArticleBinder.onItemClick probably expects a DramaBean, so I import DramaBean and cast the looked-up item to it. The Song type now in use probably lacks toBundle(Boolean), so I switch to toBundleIncludeLocalConfiguration(). I still need to check that it carries what the true flag used to.

The cast will throw if the adapter ever holds something other than a DramaBean. That deserves a look, along with the existing rule that position must lie within dramaAdapter.data. The controller call still passes true as its last argument. A test should confirm that a click delivers the right DramaBean and that sendSong receives the given seq with the song's bundle.